The token response exposes the wrong value: its public field that callers read as the refresh token actually holds the granted scope. The real refresh token sits in a private field, so whatever stores or uses it gets the scope string. That public field should carry the refresh token.

Right now the constructor of checkAppCompatTheme takes idToken, then scope, then refreshToken. It assigns scope to the public final field SuppressLint and keeps refreshToken in a private field. Code that reads SuppressLint to get the refresh token, probably including whatever persists tokens, therefore picks up the scope. I could add an accessor for the private refreshToken instead. But readers already go through SuppressLint, so moving the refresh token into that field fixes them all without touching each one. The scope moves into the private field, renamed scope.

I'm also swapping the two constructor parameters so refreshToken comes before scope. The parameter order then matches the assignment order. Both are Strings, so a caller passing them in the old order still compiles and quietly mislabels them. Every place that constructs this type needs a look to make sure it passes the values in the new order. Nothing here is null-checked, and expiresIn stays a boxed Long, so absent values remain null. A test should build a response with distinct refresh-token and scope strings and assert that SuppressLint equals the refresh token. It should also cover the real construction path from a parsed response, so a positional swap there gets caught.